Tapping a course batch in the MTC course calendar list should open a details screen. That screen shows the course's institution, trainer, dates, seats, fees and target rank, and has an Apply button for batches the user has not yet applied to. Today the list has no such screen to go to. The click callback and the filter are also typed as nullable, which makes callers guard against null values that never occur.

In MTCCourseCalendarAdapter, RowClickListener.onClick takes a nullable MTCCourseList, and getFilter is declared as returning Filter?. Each row always has a real list item, and getFilter always builds and returns a new Filter object. So the nullability is false. It makes whoever handles the click do a null check or use !! before passing the course on. I am making onClick take a non-null MTCCourseList and having getFilter return Filter. CourseInstitutionSearchAdapter gets the same treatment so the two adapters match.

The new details fragment reads the course from the arguments. It takes "MTCCourseEntity", or "data" when opened from a notification. The click handler has to bundle the course under "MTCCourseEntity", so every implementer of the listener needs its override signature updated to the non-null type. Implementers probably include the calendar fragment and whatever uses the institution search adapter. A test should check that clicking a row passes the exact item at that position. It should also check that the Apply button is hidden when isApplied is "Y".